In the Oracle column lookup, the list that holds the table's primary-key column names is called `position`. That reads like an ordinal position, which it is not, and it makes the PK-marking check confusing. Also, the `getJspDataType` parameter in the Oracle, SQLite and SQL Server services is named `dateType`, which suggests a date. The parameter actually carries a database data type. Rename both so the code says what it holds, with no change in behaviour.

In `getColumnByName`, the pkSql query selects `column_name` and `position` from `user_cons_columns`. The row handler stores only the column name in a list that is itself named `position`. Later, a column is marked PK when that list is non-empty and contains `ColumnName`. Someone reading the check could easily think positions are being compared, so I'm renaming the list `pkColumnNames` at its declaration, in the callback and in the check. The query, the `upper(?)` matching and the contains logic stay exactly as they are. The `position` field is still selected but unused. I'm leaving the SQL untouched so this stays a pure rename.

`getJspDataType(String dateType)` is a misspelling-style name for what is presumably the database column type. I'm renaming it to `dbdataType` in the Oracle service and in the SQLite and SQL Server services, which also return null. That keeps the overrides consistent. Parameter names don't affect overriding, but the base declaration in `BaseDatabaseFactory` and any MySQL implementation probably need a look so they match. No behaviour changes, so existing tests of PK detection should pass unchanged. A test against a table with a composite key would confirm every key column is still flagged.